In the teaching recommendation list, rows whose coach has no user attached, or whose merchant or merchant info is missing, show stale data from whichever coach was previously shown in that recycled row: another coach's nickname, avatar and address. Such rows should instead show an empty name, the default logo as avatar, and an empty address, so the list never shows misleading coach details.

The adapter's convert logic in TeachingRecommendAdpater only writes the name and loads the avatar through Picasso when bean.getUser() is non-null, and only sets teachingmap when both getMerchant() and getMerchantInfo() are present. Because CommonAdapter reuses row views, a row that hits the missing-data path keeps whatever the previous bean put there, which is exactly what the existing comments describe. I want every branch to write every field. In the no-user case I clear the name, and for the avatar I must first call Picasso's cancelRequest on teaching_img. Otherwise a load still in flight for the old bean could finish later and overwrite the default. Then I set R.mipmap.img_logo_80x80, the same image already used as the error fallback. The address gets an empty-string else branch too.

Alternatives such as hiding the views would change the layout; blanking matches the rest of the row. Techage and counts are already set on every bind, so they need nothing. The comments should be updated to describe the new behavior. A test should bind a full bean, then a bean with a null user and a null merchant into the same view. It should assert that the name and address are empty and the default logo is shown. It should also check the case where the merchant is present but its merchant info is null.